The login-time app-store attribution helper does not build against the current store layer. It lists five placeholder store objects and calls store methods and a user-info type that the store classes do not provide. It also reaches the application instance through a function call, not a property. Until it lines up with the real Huawei, Honor, Vivo, Xiaomi and Oppo store APIs, the new register-and-query-user-info login call cannot send store attribution. Login-step tracing per store also fails. I want the helper to compile and to report through the real stores.

The helper keeps a fixed list of stores. When it builds the login request, it picks the first store whose channels contain the app's channel name. It fills the platform type, or 0 when nothing matches, plus the device id and timestamp. It then copies the store's collected data in, using empty strings for missing fields. It also broadcasts a mapped status to every store and routes a login result to the store whose platform type equals the request's. Every one of those calls uses names that do not match the store classes. The store list names five generic objects. The methods it calls are supportedChannels, platformType, updateStatus and collectUserInfo, and the data type is StoreUserInfo, where the store base class exposes getTargetChannels, getPlatformType and getReportData2 returning StoreReportData. MainApplication is reached as instance() rather than the instance property.

I could add adapter methods under the old names on BaseStoreApi. That would leave two vocabularies for the same thing, so I point the helper at the real names and list the concrete stores in order. Order matters: if channels overlap, the first listed store wins, and a channel with no match gives type 0. In that case reportLoginResult only finds a store if one of them uses 0. For that routing I add a two-argument report(state, message) on BaseStoreApi that traces event type "7" for the store's channel. The single-argument report used for the status broadcast probably exists already, but I still need to check that it takes the mapped value. I also rename the reportLoginResult parameters to requestSwitch, code and bossId. What those names mean is unclear, and any callers that pass them by name need checking.

A test should pin down several things. The built request should carry the platform type of the store matching the channel, and 0 when none matches. Absent store fields should come through as empty strings. A login result should reach only the store with the matching platform type.